The card list screen sets up its back button through the old `NavigationAction.from("BACK")` call on the action bar builder. The other activities use the action-item API that takes an `ActionBarType`, and this screen needs to match so it keeps building and still shows its back navigation.

Right now `CardListActivity.onBehavioursCreated` adds an `ActionBarBehaviour` built with `withNavigationAction(NavigationAction.from("BACK"))`. Across the codebase, activities configure the back item through a mix of entry points. There are setters like `setActionBarType`, `withActionBarType`, `withNavigation` and `setType`. There are also factories like `fromName`, `fromValue`, `create`, `ActionBarActions.from` and `ActionBarComponent.create`. These are all being moved onto one form: `withActionItem(ActionBarType.of("BACK"))`. This screen is one of the remaining stragglers. I'll switch the import from `NavigationAction` to `ActionBarType` and call `withActionItem` with `ActionBarType.of("BACK")`, keeping the `build()` and the `addBehaviour` call as they are.

I won't keep a local wrapper or alias around `NavigationAction`. Every other call site is being moved to the same call, so a wrapper would only keep the split alive. It still needs checking that `withActionItem` returns something `build()` can be called on here. Some callers cast the result back to `ActionBarBehaviour.Builder`, so the return type may be the base builder. A check of this screen should confirm the action bar still shows a back item and that pressing it leaves the screen.